The JS action receiver holds its callback as a general interface, yet every action handler casts it to the concrete dispatcher. The in-app action dispatcher does the same with its tracker. A receiver given another implementation compiles fine and then fails at runtime. The declared types should match what the code actually needs, and the casts should go.

Right now JsActionReceiver keeps its callback field typed as InAppActionCallback. Yet connectClose, the button-click path and the custom-event path all cast it to InAppActionDispatcher before calling handleClose, handleButtonClick or handleCustomEvent. If anything other than a dispatcher is passed in, the cast throws ClassCastException only when a JS action arrives. The interface type promises an abstraction the class doesn't honor. I could widen InAppActionCallback with these three methods, but the receiver clearly depends on the dispatcher's behavior. The simpler fix is to type the field as InAppActionDispatcher and call it directly. Then the compiler checks the dependency instead of the cast.

The constructor parameter and whatever builds the receiver probably need to take the dispatcher type too, so I still have to check those call sites. InAppActionDispatcher has the same problem with its tracker. It casts to DefaultInAppMessageTracker for trackButtonClick and trackEvent, so the tracker's declared type has to change along with this. Tests should confirm that a button click, close and custom event each reach the dispatcher with the same arguments as before. They should also confirm that the null-button early return still skips dispatch.